Two creature behaviours misbehave. On a client world, when the Darksteel Berserker attacks and another player (not the local one) is nearby, the game-mode lookup for that player fails instead of treating them as not matching. The Giant Brillfly stun is meant to hit only targets at half health or below, but today it can land at any health, even on a full-health target. Both should behave as intended: other nearby players are checked without failing, and the stun respects the half-health threshold.

In DarksteelBerserkerAttackProcedure, the client-side branches of the survival and adventure checks take any entity that is a PlayerEntity in a remote world and cast it to ClientPlayerEntity to read its game profile id. Other players on a client are PlayerEntity instances that are probably not ClientPlayerEntity, so that cast can fail. The only thing used is func_146103_bH().getId(), which PlayerEntity already provides, so casting to PlayerEntity is enough. That also removes the need for the ClientPlayerEntity import. If no NetworkPlayerInfo entry exists, the existing null check already counts the player as not matching, and that stays the same.

In GiantBrillflyStunProcedure the threshold compares current health with max health divided by 0. The ternary is float-typed, so this probably yields infinity instead of throwing, and the health check then passes for any living target. The intent points to half, so the divisor becomes 2. The separate 10% roll is untouched.

For tests, I build a client World holding a second player, "Alex", near a Berserker, call attack 1000 times and assert that attacked(client) is false. The loop must finish without an exception. For the stun, I use two cows. One stays at full health and gets 1000 calls, and it must end with no effects. The other is set to exactly half of func_110138_aP, which is the boundary where <= must still pass. It must get the same four effects as before.